When a REST call fails with an HTTP error, the error body is read through helper classes with unclear names (d_2, j_2) and turned into an outside RocketChatApiError model. That is hard to read and out of step with the rest of the client. The error should be parsed with standard Gson and reported as the client's own error type, so REST failures read and behave like the rest of the codebase.

Today the api wrapper catches an HttpException and reads the error body. It hands the body to d_2().h with j_2 as the target, calls .q() on the result, and pulls fields with I(...).u(). It then builds a RocketChatApiError with error, errorType, errorDetails and the exception's message. The project is moving its JSON handling to com.google.gson and its error model to the garnevan.data package, and GarneVanApiException now takes that new error type. So this file has to parse with Gson().fromJson into a JsonElement, take asJsonObject, and read the fields with get(...).asString. I keep the same field mapping and the same message from t.message().

A body that is not a JSON object now makes Gson throw, and one that lacks a field now throws a NullPointerException when asString is called on the null that get(...) returns, instead of the old helpers. Since the parse sits inside the existing try and catch (t2: Throwable), those failures still take the fallback path. A test should feed a JSON error body and check that the fields end up on GarneVanApiException.error. It should also feed a malformed body and check that it still reaches the catch branch.